Binding an Alipay account can crash the app when the static mine-page data shared with MineFragment has not been loaded yet. Leaving the screen while the verification-code countdown is running also keeps the timer going after the screen is gone. Binding should succeed and the screen should close cleanly in both cases.

On a successful bind, AliPayBindActivity writes the entered account and name into MineFragment.minePagerDataVo, then shows a toast and goes back. That field is static and probably only filled once MineFragment has loaded its data. If it is still null, the setter calls throw a NullPointerException and the success toast and onBackPressed never run. I'll wrap the two setters in a null check. This skips the cache update when there is nothing to update, and the toast and back navigation then always run. MineFragment will probably pick up the new values on its next load, but that still needs a look.

Separately, onDestroy only calls super and unbinds ButterKnife. A running countDownTimer keeps ticking and can touch views that are already unbound. I'll cancel it first, guarded by a null check because the timer may never have been started. Tests should cover binding while minePagerDataVo is null and destroying the activity during a countdown.